The activity-log worker runs but sends nothing: processing only writes a log line, so the activity logs stored on the phone never reach the server and pile up. Each security key's stored logs should be sent with that key's token and removed once accepted.

Right now the module provides the worker's ActivityLog as a lambda that only logs "processLogs: no activity-log call declared", because no service declared the call for SendActivityLogRequest. I'm adding sendActivityLogs (POST to logs/activity with the token in the Authorization header) to ActivationApi. The implementation groups the activity_log rows by securityKeyId, looks up each key's enrollment token, sends that group, and deletes the rows only after the call returns. A refused call throws before the delete, so its logs stay and the worker fails. It also needs the AppDatabase and ActivationApi instead of being self-contained.

Depending on the database means the log should no longer be built when App is injected. So the worker factory takes a Provider and calls get() only when it creates an ActivityLogWorker. A key with logs but no enrollment row would hit the !! and throw, which probably also needs a look. The test should store logs for two keys and check that the worker succeeds. Afterwards the table should be empty and the server should hold each key's logs under its own token, with rpInfo intact. Then a locked account should make the run fail and leave its row behind.